The preset action that loads and saves equalizer settings keeps its owning window in a field named as if it were a dialog (`ksdFinalFrDialog`), but the object is a `KsdFinalFrFrame`, a frame. The misleading name makes the load/save preset code harder to read and suggests the wrong kind of parent window when reviewing how the preset chooser and the confirmation and info popups are parented. The field should be renamed so it matches the frame type it holds. Nothing in behaviour should change: loading, saving, overwriting and the not-editable message should all work exactly as before.

Right now `KsdFramePresetAction` takes a `KsdFinalFrFrame` in its constructor and keeps it in a private field called `ksdFinalFrDialog`. That field is used everywhere the action needs a parent component or a target. It is the owner passed to `KsdLoadPresetDialog.choosePreset`, and the frame whose `applyEqSettings(bands, false)` is called when a non-null preset comes back. It is also the parent for the `JOptionPane` input dialog that asks for a preset name, for the overwrite confirmation shown when an existing editable preset matches, and for the message shown when the preset is not editable. The name says "Dialog" while the type says "Frame", and that mismatch is the whole problem. It probably dates from a time the window was a dialog, but all I can say is that the name no longer fits the type.

The fix is a plain rename of the private field to `ksdFinalFrFrame`, plus every use of it inside this class. The field is private, so no other file can reference it and nothing outside this class needs to change. I could also rename the constructor parameter `dlg`, which carries the same misleading hint. But the constructor's signature is what callers see, and a parameter name does not affect them either way, so I'm keeping this change tight to the field.

None of the logic moves. The checks comparing the action text against `KSD_BTN_LOAD_SETTING` and `KSD_BTN_SAVE_SETTING` stay as they are. So do the null check on the chosen preset, the empty-name check, the `isEditable()` branch and the `updatePreset` call. The one thing I have to be careful about is catching every occurrence in the file. If I miss one, the build simply fails, which is an easy mistake to spot. There is no risk of quietly pointing at a different object, because no other field of a similar name exists to bind to by accident.

For verification, the compile itself is the main guard. Beyond that, a quick manual or UI-level test would confirm the behaviour is unchanged. Loading a preset should apply its equalizer bands to the frame. Saving under a new name should store it. Saving under the name of an editable preset should ask for confirmation before overwriting. Saving under the name of a non-editable preset should show the info message, with all popups still centred on the frame. Any existing tests around this action should pass untouched.